When the sticker provider's cursor has no rows, loading sticker packs crashes inside the parsing loop instead of producing an empty list the caller can report cleanly. The cursor used for the pack list is also never closed after parsing. Both should be fixed.

Right now `parseStickerPacks` calls `cursor.moveToFirst()` and ignores what it returns, then goes straight into a do-while that reads columns such as "sticker_pack_identifier". On an empty cursor there is no current row, so the first `getString` fails with an exception instead of the loader reporting that no packs were found. I'll branch on the boolean from `moveToFirst()` and return the empty `stickerPackList` early. The comment I'm adding says the caller reports an empty list, but I still need to confirm that the caller really checks for emptiness and raises a clear error.

In the caller, the cursor is used only to fill `stickerPackList`, so I'll close it right after `parseStickerPacks` returns and before the duplicate-identifier check runs. That check can throw partway through, which is why closing first matters. One gap remains: if the parse itself throws, the cursor is still not closed. A try/finally would cover that; the straight close covers the normal path.

Tests should check that an empty cursor gives an empty list rather than an exception, that a cursor with one row parses exactly one pack, and that the cursor is closed after loading.